The Javadoc comments in our Robolectric job tests, such as the news detail tests and the activities/find/calculator tests, start with codes like "J24:", "J27 error paths:", "J33-J36 and J57:" and "J57 branch:". Those codes point to a numbering scheme the reader has no way to look up. They add noise, and they can drift out of step as tests are renamed or moved. Each comment should just say in plain words what the test covers, so a reader can follow it without a mapping.

At present every test method in NewsDetailTest has a Javadoc comment that opens with a job number, from J24 through J31. The class comment says "J24-J31: the news detail screen, opened as the feed opens it." ActivitiesJobsTest does the same with J33 to J36 and J57, including variants like "J33 error path:" and "J57 branch:". After the prefix, each comment already says what the test checks, for example "a like counts once" or "the author deletes a comment after confirming." The prefix adds nothing a reader can act on.

The cause is simply that these IDs came from a numbered list of jobs. Nothing in these test files explains that list, so the label is only a cross-reference with no target. It also costs upkeep: if a test is split, or a job is renumbered, the IDs quietly go wrong.

The approach I'm taking is the smallest one: drop the prefix and capitalise the first word of what remains. "J29: a like counts once." becomes "A like counts once." I considered rewording the comments more fully, or moving the IDs into test names or annotations, and rejected both. The descriptions are already good, and keeping the IDs anywhere keeps the same orphaned reference. Where the prefix carried real meaning, I keep that meaning in words. "J27 error paths:" becomes "Error paths:", and "J33 error path:" becomes "Error path:". "J57 branch:" carries no extra meaning, so "a user with no activities sees the empty overlay" just stands alone. The multi-line Javadoc on the photo-browser test only loses the "J25:" at its start, and its second line stays as it is.

Edge cases are small. The class-level comments list ranges ("J24-J31", "J33-J36 and J57"), so the whole leading clause goes, not just the first token. I also need to look for stray job numbers that mean something different, in case a test name or string contains something like "J2" by chance. Only the Javadoc prefixes change. Method names, assertions, login numbers, passwords and expected toasts such as "删除成功" and "服务器繁忙" stay exactly as they are. Other job test classes probably follow the same convention, so I'll search the test tree for the pattern and clean them all in one pass. A partial cleanup would leave the scheme looking half-alive.

This is comment-only, so no test needs to pin down new behaviour. What matters is that the suite still compiles and every test still passes unchanged. Running the affected classes confirms I didn't break a Javadoc delimiter or touch code by accident. A final search for the job-number pattern across the tests should come back empty.